The private helper that clears fire sitting on top of a flesh block is called extinguishFireWithProbability, but no random roll happens. Fire directly above is removed on every call. The misleading name, and the comments that repeat it, should go in both flesh block classes. Readers should not go looking for a chance value that does not exist.

In BaseFleshBlock the tick logic calls extinguishFireWithProbability. This helper looks at the block above via m_7494_ and, if it is f_50083_, replaces it with f_50016_ unconditionally. Its javadoc already admits "there is no random roll despite the name". A RandomSource is passed in, but the lines that decide the replacement do not use it. WorldFleshBlocks has its own private copy with the same name and the same unconditional replacement in m_213897_. The cause is plain naming drift. I could add a real probability to fit the name, but that would change gameplay. The comments describe the every-call behaviour as what happens now, and the later isBlockOnFire branch relies on fire above already being cleared. So I rename the helper to extinguishFireAbove and leave its behaviour alone.

Both methods are private, so the only callers to update are the two call sites in these classes. I also fix the comment in BaseFleshBlock that names the old helper and drop "despite the name" from the javadoc. The unused random parameter stays so the signatures don't change. A test should check that fire directly above a flesh block is removed on every tick, not sometimes.